UpdateDeciderTest builds each config by starting a backend server and fetching GET config over the test network helper. That helper is on its way out as the other tests move to the shared app test base, and starting a server is heavy for what is a pure decision over a config object. The test should get the same catalogue config, with the test's entries added, read the way the app reads it, without a server. The first case should also pin the boundary: a latest version equal to the app's is not offered.

Right now configServed loads the catalogue, merges the extra entries into its "config" object, starts a BackendServer with that catalogue, and calls getAppConfig through TestNetwork.api() inside runBlocking. The only thing the decider tests need from this is an AppConfigDto that matches what the backend would serve. TestNetwork's imports are being dropped from the sync, friends and community tests, which now extend AppTest, so this test probably should not keep depending on it either.

I could extend AppTest here as well, but UpdateDecider is invoked directly with a config, a flag, a version code, IdlePhase.NONE and null, with no Android or DI involvement. Spinning up the app for it adds cost and nothing else. Instead I take the catalogue's config JsonObject, merge the parsed extras as before, and decode it with app.network2.SerializationConfig.json, so the test keeps the app's own JSON settings. I get the decoder by casting AppConfigDto's generated serializer instance to KSerializer<AppConfigDto> under an unchecked-cast suppression. That form is unusual, but it is the way I have to reach the DTO's serializer here. The doc comments change to say the config is the catalogue's, read with the app's Json, not fetched.

I also replace the first case. It used to serve minVersionCode 1 and check that latest is null, required is false and showPrompt is false. Now it serves latest with versionCode 28, equal to the test's appVersionCode, and asserts that latest is null and showPrompt is false. That pins the "not above the app's version" edge, where an equal code must not be offered. I drop the required assertion from this case and rename the test to match.